The drawing canvas's constructor hands its horizontal scroll, vertical scroll and resize handling to separate listener classes with unclear, numbered names. Nothing in the canvas shows what happens when the user drags a scrollbar or resizes the control, which makes scrolling hard to read, review or fix. The editor's "Compile" context-menu action is set up the same way. The canvas itself should state plainly what scrolling does. Moving a scrollbar must shift the visible drawing by the right amount and keep the canvas origin and top position in step with the bar.

Right now the canvas constructor fetches its horizontal and vertical scroll bars and registers listeners built from separately named classes, DrawCanvas$3 and DrawCanvas$4, each given the canvas and its bar. A resize listener, DrawCanvas$1, is registered the same way. The paint listener next to them is already an inline anonymous class. The scroll and resize listeners are the odd ones out, and their behaviour cannot be read from the constructor.

I'll write each listener as an anonymous class in the constructor. For the scroll bars I'll extend SelectionAdapter, not implement SelectionListener, so I don't need an empty widgetDefaultSelected. The bars have to become final locals so the inner classes can capture them. For the horizontal bar, the handler reads the selection and computes the shift as the negated selection minus the current origin.x. With origin.x at -40 and selection 100 that gives -60. It calls scroll over the client area with that x shift and `all` set to false. Only after that does it set origin.x to the negated selection and copy it into topX. The order matters because the shift depends on the old origin. The vertical handler mirrors this with origin.y and topY. This probably relies on origin, topX and topY being fields of the canvas, and I still need to confirm that. For resizing I'll use a ControlAdapter whose controlResized does nothing, documented as such, so no scroll-bar range is recomputed there.

The editor's compile action gets the same treatment: an anonymous Action whose run calls doCompile. That needs doCompile to be reachable from inside the editor. Once nothing refers to the numbered helper classes anymore, they can probably be removed, but I'll check for other references first.

A test should pin down the arithmetic. Starting at origin.x -40 and selecting 100 on the horizontal bar should scroll by -60 and leave origin.x and topX at -100. The vertical bar should behave the same way for origin.y and topY. Two selections in a row should each scroll relative to the origin left by the previous one, not relative to zero.